Circular-subscription detection in the AMQ topic manager can recurse forever, or until the stack overflows, when the subscription graph has a cycle that does not pass back through the topic being checked. The check should always finish and still report real cycles back to that topic.

Today findcirRecursively queries the publisher-side subscribers of a name and, for each target, either matches topicName and records the path, or recurses into that target. It keeps no record of where it has been. If subscribers form a loop among themselves, say B feeds C and C feeds B, and neither reaches the topic being checked, the walk bounces between them without end. The only way out is hitting topicName, which never happens in that case.

I'll keep the existing three-argument signature so callers stay the same, and delegate to an overload that carries a visited set of subscriber names. The set is shared across the whole search. A name already seen returns false right away, which is enough because a revisit can't find anything the first visit didn't already try. The path is still built on unwind, so reported cycles look as before. I probably need HashSet and Set imports. A test should cover a side loop that doesn't include the topic (it must return false and terminate), a genuine cycle back to the topic (still detected, same path), and diamond-shaped graphs.